The help-desk configuration only carries the anonymous flag and a label. The rest of the library needs more settings from it: how often to ask users to rate the app, whether to prefetch solutions, auto-reply, a custom store review link, and an enhanced privacy mode. Integrators must be able to set the review-prompt launch count, and everything else must have sensible defaults.

Today MobihelpConfig holds `anonymous`, defaulting to false, and `label`, which initDefaults keeps as an empty string and never null. Other code probably wants to read more settings from this object: the rating prompt, solution prefetching, auto-reply, the review URL and privacy mode. I'll add those as private fields with defaults. `launchCountForReview` starts at -1. I document that -1 and 0 both leave the prompt off, so any code that consumes it should treat values of 0 or less as "never", not only -1. The review URL defaults to an empty string rather than null, the same as the label, and empty means the store page of the app's own package. The other fields default to 0 or false.

Only the launch count gets a public setter, because it is the one integrators need to change now. The rest get getters only and stay at their defaults for now. The boolean getter is named `getEnhancedPrivacyMode`, not `is…`, which differs from `isAnonymous`. Callers that read the prompt setting still need a look to check they handle 0 and negative values. A test should pin the defaults (-1, 0, 0, "", false) and check that the setter round-trips through the getter.